The app update flow in AppUpdateManager no longer builds against the project's current shared utilities. It still calls older toast, number-parsing, app-info, activity-stack, home dialog queue, file, API-client and signing helpers whose names and signatures have since changed, so the update check, the update dialog and the APK download path cannot work. I want the manager to use the utilities the rest of the app uses now while behaving exactly as before. That covers the "already latest" and "update failed" toasts, the checking indicator, home-page dialog queuing, progress updates and cleanup of a failed download.

Right now the manager compares the server's version code with the installed one. It parses the server value through NumberParser.toIntOrDefault with a default of 0 and reads the local value from AppInfo. If there is no newer build, it clears the update flag and, when showUi is set, shows the "current is latest version" toast. Otherwise it builds an update dialog. On the home page it hands that dialog to HomeDialogQueue, and anywhere else it shows it directly. The download callback pushes progress to the dialog while it is showing, and on failure it deletes the partial file and shows the failure toast. Almost every one of these steps goes through a helper whose API has moved. Several calls also pass explicit filler arguments such as "null, 2, null", which the current ToastUtils and EventTracker signatures do not accept.

So the fix is mostly a straight retargeting. Toasts move to blankj's ToastUtils.showShort with the same string resources. Version parsing goes through TemperatureFormatter.parseInt with the same 0 fallback, and the local version and MCC come from AppVersion. The context comes from AppConfig. The top activity is read from ActivityStack.INSTANCE and typed as a plain Activity, so I need the android.app.Activity import. The class comparison keeps its qualified-name check but resolves the names through kotlin.jvm.internal.Reflection. The queue becomes DialogQueue.getInstance(), and its listener's callback is onConfirm rather than show. I keep the comparison logic identical rather than switching to instanceof, because a subclass of HomePageActivity should still not count as the home page.

The update dialog is a fragment, so isShowing becomes isVisible and the completion hook is markDownloaded. The failure path deletes through FileUtils.INSTANCE.deleteFile. The service is built with ApiClient.createPrimaryService, and request signing goes through ParamStore.defaultInstance. DownloadCallback's default onStart is exposed as DefaultImpls.onStart2. That name is unclear to me, but it is what the interface gives, so I forward to it and don't reimplement the default.

The checking indicator is the one place where the behaviour needs real construction work rather than a rename. There is no longer a one-call loading toast helper. I create a LoadingToast, set the message from activity.getString, and show it on the activity's support fragment manager. dismissLoadingDialog still runs first, so repeated manual checks don't stack indicators. I need to confirm that dismissLoadingDialog works with the new LoadingToast type for the loadingToast field.

A few edge cases need care. Using isVisible instead of isShowing means progress updates are skipped while the fragment is hidden, for example after a configuration change, but that matches the old intent of only touching a visible dialog. A missing or malformed version code still falls back to 0, so it still compares as older and produces the "latest" toast only when showUi is true. Both the confirm and cancel paths still call callback.onComplete and advance the home queue with showNext only when the top activity is the home page. Other callers of the old helpers in the project probably need the same migration, and that is worth a search.

Tests should pin down the following. A lower or unparsable server version shows the latest-version toast only for user-initiated checks and calls the callback. On the home page the dialog is enqueued rather than shown, and it appears when the queue confirms it. Progress reaches the dialog only while it is visible. A failed download deletes the file, shows the failure toast and still completes the callback.